The silent install path, which runs the package manager's install command through a child process, never cleans up after itself. Its output reader and the process streams stay open, and the process object is never destroyed. This happens both when the install succeeds and when it throws. Repeated update runs can therefore leak file descriptors and process handles. Every resource tied to the install should be released on every exit path.

Right now `installSilently` declares `process` and `reader` inside the try block. It reads stdout line by line into a StringBuilder and returns either null or the output. On an exception it returns the message. Nothing closes the BufferedReader, the process's error and output streams are never touched, and `destroy()` is never called. On a long-running device that updates repeatedly, each install probably leaves pipes open until garbage collection. If reading throws partway through, nothing releases the process at all.

I'm hoisting both variables out of the try as nulls so a finally block can see them. In the finally I close the reader, then the process's input, error and output streams, and then destroy the process. I'm not using try-with-resources because Process isn't Closeable and I need all three streams handled anyway. A small null-tolerant `closeQuietly(Closeable)` helper that swallows exceptions keeps the cleanup from masking the return value or throwing out of finally. The null checks matter when `exec` itself fails, because then `process` is null. Closing the input stream a second time after closing the reader should be harmless. The returned strings stay as they are. A test should check that both success and exception paths still return the same results, and that the streams end up closed.